The width-taking confirmation dialog helper confirmDialog1 always produces a dialog that can be dismissed by tapping outside it and that closes on every button press. Callers need to be able to pass clickable and isAutoDismiss, as the other confirm helpers already allow, so flows that must not be dismissed can use it.

Right now confirmDialog1 takes context, title, content, the two button labels, a width and a listener, and forwards only those to confirmDialog. The confirmDialog overload it calls evidently accepts clickable and isAutoDismiss, because it passes them on to build. Since confirmDialog1 never supplies them, it probably falls back to that overload's defaults, so callers of the wrapper have no way to change dismiss behaviour.

I'll add clickable and isAutoDismiss to confirmDialog1, both defaulting to true, and pass them straight through to confirmDialog. I'm assuming true is what the underlying overload defaults to, so existing callers behave as before; I should confirm that before relying on it. Because the new parameters come after the listener and have defaults, current positional call sites still compile. I'd rather use defaults than add another overload, since the file already favours default arguments. Some caller in the related files probably starts passing false. A test should check that both flags reach the built dialog and that omitting them leaves the old behaviour.